If the screen rotates while a file's track info is still being read, the info dialog never comes back. After the activity is recreated, the restored lookup can run before the playlist is available again, and reading the asset fails. Track info should still appear after a rotation with the right title and description. Stopping the activity while the player bind is still pending should also leave no stale binding or blinking behind.

In the asset branch of the track-info lookup, the path is built from this.playlist.assetFolder. After a recreate, Android shows the saved progress dialog again straight away, before the list is restored. The lookup then runs with playlist still null and dereferences it. I fall back to the list's own folder name, "Audio76533/playlist_4", when playlist is null. That keeps the lookup working instead of skipping it, which would lose the info. The existing rule still applies: a null or empty folder means the bare uri is used. The sibling activities get the same treatment with their own folder names.

In onStop, unbinding only happens when serviceBound is true. A bind that was requested but has not connected yet is left in place, and bindRequested is probably never cleared. I widen the check to serviceBound || bindRequested so a pending bind is undone too. I also call stopBlinking(), since blinking resumes when the player reconnects paused. A test should block the AsyncTask executor, open track info on the first row, recreate the activity, reshow dialog 3, and check that the first item's title and description appear.